The moments backup manager's constructor declares its two stores with the wrong types. The store used to resolve media files sits in the slot typed as backup configuration access, and the preferences store is typed as the general app repository. As a result the class probably does not line up with how it is built elsewhere, and media lookups call a method that belongs to the wrong type. Backup and restore of moments media, meaning photos, avatars, voice and stickers, need to resolve files through the app repository again. All existing restore checks and counts must behave exactly as they do now.

Today `MomentsBackupManager` takes `preferenceStore: AppRepository` and `configurationStore: BackupConfigurationAccess`. Every media lookup goes through `configurationStore.mediaFile(name)`. That includes the name check that rejects null, blank, path separators and leading dots, the extract-and-copy loops during restore, the moment-media presence check, the sticker filter, and the export loop that counts voice and sticker files. The file resolver that actually lives on `AppRepository` is `fileFor`. So the two declarations look swapped relative to what the class really uses, and the callers probably already pass a preferences restorer and the repository in that order.

I prefer to correct the declared types rather than add a `mediaFile` shim on the configuration interface. Adding a shim would keep a misleading dependency, making the configuration abstraction responsible for file paths it does not own. So `preferenceStore` becomes `BackupPreferencesRestorer` and `configurationStore` becomes `AppRepository`. Each `mediaFile` call becomes `fileFor`, with identical arguments and identical `exists()`, `copyTo` and `sameContent` logic around it. The field names stay as they are to keep the edit narrow, even though `configurationStore` is now a slightly odd name for the repository.

What still needs a look is every place the class uses `preferenceStore`. Those calls have to resolve on `BackupPreferencesRestorer`. I also need to check whatever supplies `configuration` for `stagePreferences`, and the construction site, to confirm the argument order matches the new types. If anything else in the file relied on `BackupConfigurationAccess` members through `configurationStore`, that would break and must be found before building.

Behaviour should be unchanged, so the tests pin that down. A name containing `/`, `\\` or a leading dot is still rejected before any file lookup. A backup media file that has the same name as a local file but different content still throws the "同名但内容不同" error. Identical files are not recopied. Missing moment media stops the restore. Stickers with missing files are dropped from the restored set. Export skips missing files. A full round trip of a backup containing photos, voice and stickers should restore all of them through the repository's `fileFor`.